Settings screens build header, switch, image and toggle list items, but they name the title string resource inconsistently: `title`, `titleId`, `titleRes`, `textRes`, `labelRes`. Callers should use one parameter name across all list items so the screens read uniformly and are less error-prone to write.

In this fragment, `getSettingsItems` builds the design header as a `HeaderListItem` whose title resource is passed under the named argument `title`. Other settings fragments pass the same kind of value under different names: `titleId`, `titleRes`, `textRes`, and in one place a `HeaderItem` with `labelRes`. Image-URL items, toggle items with option arrays and `TitleSwitchListItem` vary the same way. The value is always a string resource id, so the differing names only add confusion. I am settling on `titleResId` because it states what the argument is, a resource id and not literal text.

The `ListItem` constructors have to declare `titleResId`, and every call site needs renaming along with them. That includes this fragment's design header, `HeaderItem` becoming `HeaderListItem`, and the `ToggleListItem2` option arrays becoming `titleResIds` and `ids`. If the old names no longer exist, compilation will catch any call site I miss. A rendering check that each header still shows its expected string is probably worth having.